The address list-row binding still calls its bound variable `address`, while the sibling bindings are moving to the m-prefixed field convention (`mItem`, `mDataHolder`). Rename the row's address variable and its binding ID to match, so field and BR lookups stay consistent across the project. Rebinding, the `setAddress` entry point and what the row displays must not change.

`AddressItemBinding` reads `this.address` into a local when it rebinds. It pulls the description and address name only when the dirty bits under mask 3 are set and the address is non-null. Otherwise both texts stay null, which clears them. `setAddress` stores the field, ORs bit 1 into `dirtyFlags`, notifies `BR.address` and requests a rebind. `setVariable` dispatches on `BR.address`. The related bindings are being moved to m-prefixed names (`mItem`, `mDataHolder`). That requires the base `AddressBinding` field and the BR entry to be renamed as well. Those sit outside this class, and I still need to confirm both actually change, or this class will not compile.

I will keep this a pure rename: the local, the field reference, the setter parameter and both BR references become `mAddress`, and the doc and inline comments follow. I will leave `setAddress` named as it is, because callers use it and the abstract declaration in the base probably fixes its name. I also won't touch the flag logic, including the OR that preserves a pending full invalidation. A test should pin down three things. Setting an address through `setAddress` and through `setVariable(BR.mAddress, …)` should fill in the name and description. Setting null should clear both texts. Passing an unrelated variable ID should still return false.